When `Configurations.add` cannot create the file for a context, the creation error should reach the caller unchanged. Today it seems to be treated like an ordinary write failure, which hides the real cause from the caller. Creation failures and write failures need to stay distinct.

`add` calls `fileFactory.create(context.getName()).write(configuration)`. It rethrows a `DataFileFactory.CreationException` as is. Any other exception falls to the generic handler, which calls `safeStore(context)`. The factory here is probably a `ServiceFileFactory`, so the `create` failure it raises is its own nested `CreationException`. Unless that type is a subtype of the `DataFileFactory` one, which I still need to check, it skips the rethrow branch and gets handled as a write error. The caller then never sees why creation failed.

I'll catch `ServiceFileFactory.CreationException` and import `ServiceFileFactory`. I won't widen the first catch to a common supertype, because that could also swallow genuine write errors. Keeping the specific catch ahead of `catch (Exception)` is what keeps the two cases apart. Elsewhere, references to nested `CreationException` types are being aligned too, between `Outer.CreationException` and `Outer$CreationException`, and those need a consistent look.

A test should pin down three things:
- A factory whose `create` throws `ServiceFileFactory.CreationException` makes `add` rethrow that same instance.
- In that case `safeStore` is not invoked.
- A failing `write` still leads to `safeStore`.